Setting a team's prefix with "/ee teams prefix <team> <text>" currently wipes everything on that team's LuckPerms group, including its permissions and parents, not just the old prefix. A team that had a kit permission loses it the moment someone restyles its name. Separately, while the Teams menu is open, clicks in the player's own inventory can press menu buttons, such as changing the team limit or jumping back to the main menu. Only the old prefix should be replaced, and only clicks in the menu itself should act.

The prefix branch of EventEngineCommand calls LPgroup.data().clear() before adding the single "prefix.10." node, so every node on the group goes. The command fix narrows the removal to nodes whose key starts with "prefix.", collected first and then removed. I want a test that drives it through onCommand, the way a player would, rather than through LuckPerms directly. After "teams create red" I add a "red.kit" node to the group. Then I set the prefix to "&cRed" and afterwards to "&4Red". Asserting that the group's keys are exactly "red.kit" followed by "prefix.10.§4Red" checks three things: the permission survives, the first prefix is gone rather than stacked, and the colour code is translated.

For the menu, the Teams menu probably checks only the raw slot number and not which inventory was clicked. Clicks below the chest then hit the same indexes as its buttons. I register TeamsMenu as a listener, open it for Alex, and use Console to click raw 74 and raw 81. Those are the player's own slots 29 (team limit) and 0 (back to main menu). I note that mapping in a comment, because it depends on the size of the top inventory.

The test then asserts two things. The stored "team-limit" still reads 4, which is the fallback the menu itself probably uses, so an unset value passes. The open inventory title is still "§0§lTeams Menu". The prefix test needs imports for Group and Node, and the menu test for standin.Console. The other menus get matching own-inventory tests in their own test files.